When the login screen is recreated, for example after the device is turned, its two login forms should come back exactly once each, as separate fragments. The SMS-code login test should check this, so that duplicated or missing forms after rotation are caught and the code login still opens the main screen.

Today codeLoginOpensMain gets a fresh LoginActivity from start() and goes straight into the SMS-code flow. That only covers a first launch. When a screen is recreated, the fragment manager restores the fragments it already had. If LoginActivity adds its forms again in onCreate without checking, the result is probably duplicate forms, or two forms sharing one view. The test would not notice either case.

So I will build the activity through an ActivityController, set it up, call recreate(), and take the new instance from turned.get(). I will assert that getSupportFragmentManager().getFragments() has exactly 2 entries. After that the existing steps run on the recreated screen: codeForm, entering the phone number, tapping the code button, and login. That pins down two things: the count is right, and the code form is still a working view after the rebuild. I am not checking the password form in depth here. It only has to be counted.